When a customer's details are opened read-only, the location icon next to the address is hidden, so there is no way to see on a map where the store is. It should stay visible and open a map of that store. Two related gaps come with it. After an edit is submitted, the customer's detail and visit screens that are still open keep showing the old name, contact, tag, phone and address. After a new customer is added from a POI search, the search screen is left open behind the map it led to.

In read-only mode, AddCustomerFragment disables the text fields, hides the submit button and sets ivAddressDetailLocation to GONE. The fragment already holds latitude and longitude for the store, and in edit mode that same icon opens the map picker. The read-only user simply loses access to data the fragment already has. The fix is to keep the icon visible there and attach a click listener that starts CustomerLocationActivity. It passes the LAT and LON extras and, as TITLE, the store name from etStoreName. I want a view-only screen, not the picker. Reusing StoreGpsInstallMoveMapLocationActivity would suggest the point can be moved, and its result comes back through MoveMapLocationLatLon events, which the read-only path should not produce. I still need to confirm that latitude and longitude are filled from the GetStoreInfo before this listener can be tapped. If they can be empty or zero for a store with no coordinates, the location screen should cope with that.

The second need is in the submit response. On success in edit mode the fragment currently posts only the string "complete" and finishes. Detail and visit screens further back in the stack keep their stale values. I'll post a ChangeCustInfoEvent carrying the trimmed store name, link man and mobile, the tag text from tvQdbq, and the trimmed address. Those are the values that were just submitted, so the open pages can update without reloading. The screens that should react must subscribe to this event, and those subscribers still need a look or need adding. I keep the "complete" post because something probably still listens for it.

Third, in the new-customer branch the fragment posts NewCustomerActivity.REFRESH, ManagerSelectSuiFangLineActivity.REFRESH and StoreGpsInstallMoveMapLocationActivity.FINISH. When the flow started from a POI search, the search screen survives. Posting PoiSearchActivity.FINISH next to the map FINISH closes it the same way, which keeps the mechanism uniform. This assumes PoiSearchActivity exposes a FINISH constant and finishes on it, which I need to check. If the flow did not go through search, the post is harmless because nothing is listening.

I also want to update the class comment. It should say that read-only mode shows the store location and that only edit mode re-picks it.

Tests should pin down three things. Tapping the location icon on a read-only customer starts CustomerLocationActivity with the store's coordinates and name. A successful edit delivers the new field values to an open detail screen. Adding a customer from search leaves neither the map nor the search activity running.